The main activity's home popup flow still uses the old boolean home-guide check, while the gray configuration now exposes the home supply guide as a numeric switch. The guide should be treated as on only when that switch is 1, so the refresh event (104) is posted or held back correctly.

Once the home popups are done, a non-guest user gets `needHomeGuide` computed as `GrayUtils.isHomeGuideEnabled()` AND `YJPersonalizedPreference.isNeedHomeGuide()`. `RefreshEnentBo(104)` is posted only when `OrientPwShowTag.getThirdFlag()` is false and no guide is pending. `GrayUtils` accessors are being reshaped across the project, for example `getGrayValue` becoming `getSegment` and `getVideoTabStyle` becoming `getStoreTwoColumnAb`. The home guide flag now comes as the integer `getHomeSupplyGuideSwitch()`, so this call site must read it and compare it itself.

I compare with `== 1` rather than `!= 0`. That way only an explicit "on" value holds back the event, and an unset or unexpected value falls through to posting it, as if the guide were off. The guest branch and the third-flag guard stay as they are. Any other callers of `isHomeGuideEnabled` probably need the same update, which I still need to check. A test should cover a non-guest without the third flag. With switch 1 and a pending guide, no 104 event should be posted. With switch 0 or any other value, or with no pending guide, the event should be posted.